In the player screen's tab setup, the local variable holding the pager adapter is named `Adapter`, with a capital letter. That breaks Java naming conventions and looks like a class name, which confuses readers. Rename it to follow normal lowerCamelCase style. Behaviour must stay exactly the same.

Inside PlayerActivity, the code builds a MyLazyFragmentPagerAdapter from fm, the titles array and the fragments list. It stores the adapter in a local called `Adapter`. It then passes that local to pager.setAdapter, sets the current item to 0, and calls tab.setupWithViewPager. The capitalised name reads like a type, and it sits right beside the real type name MyLazyFragmentPagerAdapter. That is easy to misread, and linters will flag it. Java locals use lowerCamelCase, so `adapter` is the natural name. Nothing else seems to call for a different name.

The variable is local and used only in the setAdapter call, so the rename touches just those two spots and no other file. Construction order, the setCurrentItem(0) call and the later setupWithViewPager call stay as they are, so tabs are still built from the adapter's titles. No test needs to change, because behaviour is unchanged; a compile check is enough.